The add-funds form and the country search are being moved onto the shared sheet-based screen components. That code gets its clickable actions from the outlined remembered click in n_2.r, which today only hands Unit to its callback. These screens need real actions: clearing the country search, clearing the entered add-funds amount, and submitting the funds request. Without them those taps pass the wrong value to their handlers.

Right now r builds a click whose invoke always calls onClick with dh.o_2.a, the Unit value, no matter which kind it gets. That is enough for MatrixSlotLambda's row (kind 4) and chip (kind 3). The add-funds content, though, is moving to SheetContentLambda variant 2, and that code probably asks r for clicks whose callback expects an argument. The search clear button wants an empty string. The amount clear wants OnNewAmountIntent(""), and the add-funds button wants AddFundsIntent.INSTANCE.

I'm switching on kind inside invoke: 2 passes "", 13 passes OnNewAmountIntent(""), 14 passes AddFundsIntent.INSTANCE, and every other kind keeps passing Unit. That way the existing row and chip callers behave as before. A separate remember helper per action would also work, but it would copy the slot handling, and a kind switch already fits how r is used. I still need to confirm which kind numbers the SheetContentLambda callers actually pass. A test should check that each kind delivers exactly its argument, and that kinds 3 and 4 still get Unit.